Toast display durations are hard-coded as the literal 2000 at every BaseToast.showToastNotRepeat call across the app, including the "请先登录" prompt in the notification-click receiver. The duration should come from one shared place so it stays consistent and can be tuned once instead of hunting down every literal.

Right now NotificationClickReceiver shows "请先登录" through BaseToast.showToastNotRepeat with a bare 2000 when the RootApplication reports the user isn't logged in. The same magic number is repeated in LoginActivity, NearbyNavigationActivity, CameraFilmActivity, DownLoadPlugin and probably other places. The value itself isn't wrong. The problem is duplication: changing the toast duration means editing every call site and hoping none is missed.

SysCode already holds shared values such as SysCode.STRING messages, so I'll add a TOAST_TIME constant there rather than create a new holder class. Each call site then imports SysCode and passes SysCode.TOAST_TIME. The constant has to keep the value 2000 so nothing changes at runtime. The login check, the intent building and the PushMessage parsing stay as they are. I'll grep for any remaining literal 2000 passed to showToastNotRepeat. There's no behavior to test beyond compiling and confirming the toast still appears for the same duration.